In the status saver, if I pull to refresh the WhatsApp or WhatsApp Business tab while the first scan of the status folder is still running, the grid ends up listing statuses more than once. A folder with a single photo can show it twice. A refresh should always leave the tab with exactly one entry per status, however it overlaps a scan that is already under way. This matters because duplicates make the list confusing and make saving look unreliable. I also want a regression test covering both tabs.

Each tab fragment keeps a `statusModelArrayList` field. A refresh gives the fragment a new list and starts a new `GetDataOperation` or `GetAllDataOperation`. Those inner `AsyncTask` classes read and fill the fragment's field directly. So a scan that began before the refresh, and finishes after it, pushes its results into the new list. The new scan then adds the same files again, and the grid shows each status twice. The fix I want is to have each task capture the list that exists when the task is constructed. I can do that with a field of the same name in the task, initialised from the outer field. The existing bodies of `doInBackground` and `onPostExecute` then refer to the task's own list without being rewritten. An older task then fills only its own, now abandoned, list. Cancelling the old task would also work, but it is more invasive and still racy if the task is already past its checks.

The test needs the race to happen on purpose. The scans probably run on `AsyncTask.SERIAL_EXECUTOR`. I block that executor with a semaphore before building `WhatsAppActivity`, so the initial scans queue up. Next I fire the `SwipeRefreshLayout` listener, read through `ReflectionHelpers` from `mListener`, on both the WhatsApp and the Business tab, and release the block in a `finally`. To wait until every queued scan is done, I enqueue one more task that releases a second semaphore. Then I idle the main looper for a second so the post-execute steps run. Each grid must then hold exactly one item. The fixtures put one photo in the WhatsApp folder and one in the Business folder, and both tree URIs are set in `Preference`.

Building the activity this way probably reaches `setUserVisibleHint` before the pager has added the fragment. At that point there is nothing to detach and reattach, and the fragment manager is probably not usable yet. So both fragments need to return early when `isAdded()` is false. That same path can occur in the app as well as in the test.